In the chat screen, tapping the order-change icon to switch to another customer makes the chat start its socket service again. The socket from before the switch is apparently left open beside the new one, so the app can hold two live connections to the chat server. After a switch there should be at most one open socket, whether the old client is reused or closed first.

When the order-change icon (iv_top_order_change) is clicked, the chat switches customer, and the icon's drawable becomes ser_ic_change_normal_service. The chat then starts the web socket service again for the new customer. I suspect the service builds a fresh WebSocketClient on each start without closing the one it already holds. The first connection then stays open and unreferenced, which probably explains duplicate or stray traffic after a switch. I still need to confirm this in the service's start path. The fix belongs there, not in the activity: either reuse an open client or close the old one before replacing it. Guarding it in one place covers every caller that restarts the service, not only the customer switch.

The test opens the chat from main and connects. It keeps a reference to the service's current client, clicks the change icon, and waits for the switched drawable. It connects again and then asserts that the service either still holds that same client or that the first client is no longer open. Accepting both outcomes keeps the test from depending on which of the two fixes I choose. The test reads the client through NsApplication's service, so that field has to be reachable from the test.